The game class carries some small leftovers that make it harder to read and that draw compiler warnings. There is an import nobody uses, a tile health set through a pointless zero-multiplier expression, a vaguely named temporary in the melody error path, and a local variable that is declared and never read. I want these tidied up without changing how the game behaves.

The Canvas import appears unused in this class, so I can drop it. I still need to check that nothing else in the file refers to Canvas by its short name. In the tile setup branch, tileMaxHealth is set to 12 and tileHealth to "12 - 0 * 4". That expression is always 12, so writing the literal keeps the value identical and makes it plain that the tile starts at full health. It probably once stood for a formula based on a level or kind, but here the multiplier is a constant zero.

In playMelody, the string called tmp holds the exception text that is shown in the error Alert when playback fails. Renaming it to errorText says what it carries. I keep the empty-string default and the ex+"" conversion, so the Alert shows the same text as before. The trailing "int i=0" is declared and never read, so removing it has no effect. The skip logic, setting currentSoundPriority to 10 and clearing running and playing, all stay as they are. A behaviour test is hardly needed: the class should still compile, new tiles in that branch should start at 12 health, and a forced playback failure should still show the exception text.